When I pick a city while on the job tab and then switch to the workers tab, the workers list still shows the previous city's workers. Both tabs should always reflect the currently chosen city and filters, so switching tabs never shows stale results.

Today `refreshDataList` reloads only the shown tab. The tab switch fetches the job list only when `job && jobAdapter.data.isEmpty()`, and the worker list is filled once from `onCreate`. So a city picked on the job tab reloads jobs only. `renAdapter` still holds the old city's workers, and since the switch loads only the job list, showing that tab never refetches. I could reload both lists on every refresh, but that spends a request on a tab the user may never open. Instead, `refreshDataList` should empty the other tab's adapter. The tab switch then reloads whichever list is empty. That covers the first show and any show after a reload of the other tab, and both use the current `city_id` and filters.

With the switch loading an empty worker list, the direct call in `onCreate` probably becomes a duplicate first load. That assumes the initial tab setup runs the same path, which I still need to check before removing the call. One side effect is that a city with no results refetches on each show, which is acceptable. The test should go to the job tab and wait for 成都's jobs. It should then return city_id "2" through the picker result with code 13, switch to workers, and expect exactly the server's workers for city 2. It should also require that list to be non-empty, so an empty list cannot pass by accident.